Several parts of the face-detect screen misbehave, and nothing tests them. A photo taken with the back camera comes back tagged as front-camera, so callers cannot tell where it came from. Preview frames can pile up behind a busy detection thread instead of being skipped. With the display rotated, the preview is turned by the wrong amount. RoundImageView ignores per-corner radii set in XML. I want each of these fixed and covered by a test that would have caught it, so the result tag, frame throttling, preview orientation and corner rounding stay correct.

The activity's confirm path calls `cameraPreviewView.getCameraFace()`, throws the result away, and always writes "cameraFront" as `picSource`. The shared constant `CAMERA_BACK` is defined as the same string as `CAMERA_FRONT`, so even code that uses the constant cannot tell the two apart. I will make `picSource` depend on whether the face is `CAMERA_FACING_FRONT` and give `CAMERA_BACK` its own value, "cameraBack". The test opens the back camera, frames the outline, and idles the main looper long enough for the back camera's longer voice tip and the photo. It then queues one fake face and confirms. It checks for `RESULT_OK` and a `picSource` of "cameraBack".

Frame throttling is a threading bug. `mIsDetecting` is meant to make the preview callback skip frames while one waits on the detect thread. But `faceDetect` sets it only once it starts running on that thread. So while the thread is busy, every frame the callback sees still passes the check and gets posted. I could use an AtomicBoolean, or drop stale frames inside the runnable. The simpler fix is to set the flag on the main thread right before `detectHandler.post`, since that is where the callback reads it. `faceDetect` still clears it at the end, even when there is no preview size yet. The test pauses the shadow looper of `detectThread` and delivers three preview frames. It runs one task and asserts the looper is idle, which proves only one runnable was queued. Then it unpauses so teardown is clean.

For orientation, `CameraUtils.setCameraOrientation` reads `getRotation()`, which returns the `Surface.ROTATION_*` index (0 to 3), and probably mixes it with degree values. At `ROTATION_0` the bug is hidden because zero is zero either way. That is why the test has to rotate the display. I will multiply by 90 and rely on the constants being 0 through 3, rather than add a switch. The test sets the default display to `ROTATION_90` and opens the back camera, whose sensor the test assumes sits at 90 degrees. Both `getCameraDisplayOrientation()` and the shadow camera's display orientation should then be 0.

RoundImageView reads the four corner attributes, but `initRadii` fills all eight slots from `cornerRadius`. Because the fields default to 0, an unset corner looks the same as one set to 0. I will start them at -1, meaning "not set", and fall back to `cornerRadius` only for those corners. This lets an explicit 0 still override a nonzero `cornerRadius`. `setCornerRadius` rebuilds the radii, so corners without their own value follow it.

Two drawing problems in `onDraw` go with this. The border is drawn with `drawRoundRect` using only `srcRadii[0]`, so it would not match uneven corners. I will draw the `clipPath` instead. Also, `canvas.save()` is called after the drawing, so the clip is never undone and the save is left unbalanced. It should save before clipping and restore at the end.

The view test needs `GraphicsMode.NATIVE` so that pixels are really drawn. It builds the view with only `corner_top_left_radius` set to 40px and a red drawable, lays it out at 100 by 100, and draws it into a bitmap. Pixel (2,2) must be transparent, while (97,2) and the centre stay red. That pins both the per-corner radius and the fallback to a `cornerRadius` of 0. The test class needs the new imports, including `ShadowLooper`, `HandlerThread`, `WindowManager`, `Surface` and `RoundImageView`.